The caret-drawing code for our text fields is hard to read. Its locals have one- or three-letter names like `l`, `c`, `sel` and `off`, and it carries an explicit `kotlin.Unit` import that nothing needs. We are cleaning up this kind of noise across the UI code, so this class should read clearly too. The caret must still be drawn, clamped and scrolled exactly as it is today.

`CursorDraw.invoke` draws the content first. It then bails out when there is no text layout or the field is not focused. For a collapsed selection it clamps the selection start to the laid-out text's length and asks the layout for the cursor rect. In a scrollable field it works out a left position against the pane width. Finally it draws a 2 dp line whose x is kept inside the pane. The logic is fine. The trouble is that `l`, `sel`, `off` and `c` make every later line harder to follow, especially `c.left`, `c.top` and `c.bottom` next to `l.size.width`.

I will rename them by role: `textLayout`, `selection`, `caretIndex` and `caret`. I'll also drop the stray `import kotlin.Unit`, since nothing in the file names `Unit` explicitly. I'm leaving `maxOff`, `left`, `width` and `pane` as they are. Those names already say enough, and renaming the scroll-offset variables would widen the change for no clarity gain. There is no behaviour change here: same early returns, same clamp, same `coerceIn` bounds on x, same `drawLine` arguments. This is because I'm not touching the scroll arithmetic itself.

The sibling UI classes get the same treatment in this pass. Explicit `: Unit` return types go, as do redundant `as () -> Unit` casts and pass-through locals, and parameters get clearer names. Existing tests around caret placement, if any, should pass unchanged. Probably worth pinning: the caret for an empty field sits at `width / 2`, and a selection past the laid-out text is clamped rather than throwing.